The default-argument helper class for ApiService is named ApiServiceDefaultsKt, and callers throughout the app have to use that suffixed, unclear name. It should become ApiServiceDefaults. Every caller, in both Kotlin and Java, should refer to the new name, and the app should build and make the same requests as before. The point is a clearer name that reads naturally at each call site.

The helper is a plain Java class in app.network.api that exposes static methods such as getAdInfo$default, getArticle$default, checkVersion$default, getCouponList$default, getTerminalPermission$default and postErrorQuestion$default. Each one takes the ApiService, the arguments, a bit mask that picks which parameters get their default, and a handler object that must be null. HomeFragment calls getAdInfo$default with mask 4 and getArticle$default with mask 28 through ApiServiceDefaultsKt. I am renaming the class itself, not adding a wrapper or a typealias. A deprecated alias would leave two names in place and would not help the Java callers. The class is ordinary Java, so renaming it and its file is enough.

Other callers also need updating: PasswordConfirmDialog, LoginActivity, MineFragment, AboutActivity, CouponListActivity, PermissionListActivity and AnswerWebBridge. Each one changes only its import and the qualifier. The arguments, masks and null handlers stay exactly as they are. Other references probably remain, so I should search the whole project for the old name, including strings and any keep rules. A clean compile is the main check. A test only needs to confirm that a helper call with a given mask still produces the same request.